The test permissionChainAsksForEachMissingPermissionInTurn in DetailRulesTest drives a long flow: write-settings dialog, runtime storage permissions, contacts permissions, then the contact picker. When it fails, the assertion gives almost no context about where the flow went off track. It does not say which navigation destination was current, which permissions were last requested, whether a toast appeared, or whether an activity was started for result. I want the test to report that state at each step of the flow. A failure should then show the exact point where behaviour diverges from what the test expects, instead of needing guesswork or a debugger.

The test walks the detail screen through a chain. It starts with write-settings access errored and all storage and contacts permissions denied. It clicks the ringtone button and answers the setting and permission dialogs. Then it checks the result for the ACTION_MANAGE_WRITE_SETTINGS request, flips write settings to allowed, and runs through the storage and contacts runtime permission requests until an ACTION_PICK intent is started. Each step depends on the app having reached a specific dialog or destination. When one of them does not, the next call such as answer, dialog or getNextStartedActivityForResult fails with little context. The failure is probably far from the real cause.

What I need is a snapshot of the relevant state between steps. I'll add a private helper in the test class that prints one line per call with a step label. The line holds the current navigation destination's label and id, and the last PermissionsRequest from the shadow activity, with its request code and requested permissions, or null if none. It also holds the latest toast text and the shown-toast count, and the next started-for-result activity. I'll call it after nearly every action in the test, tagged with a short numeric label, so the printed trace can be matched to the test.

For the pending intent I use peekNextStartedActivityForResult rather than getNextStartedActivityForResult. The get variant consumes the entry, and that would break the later calls in the test that rely on taking it. Peeking leaves the queue alone, so logging does not change what the test sees. The other reads are also side-effect free: getLastRequestedPermission, nav().getCurrentDestination() and the ShadowToast accessors. The step labels are just strings. Their numbers do not have to be sequential or tied to anything else.

On edge cases, the last permission request may be null before any request happens, so the helper checks for that before dereferencing. The helper also assumes nav().getCurrentDestination() is non-null. That is already assumed by the final assertion in this test. I use the fully qualified java.util.Arrays inline to format the permission array. ShadowActivity and ShadowToast need to be available to the test file, so the imports still need a look.

No production code changes here, and no assertions change. The test should still pin down the same behaviour. A denied write-settings answer leads to the denied state. The permission dialog argument carries type 0. Storage is requested before contacts. A cancelled pick leaves media.inserts at zero and the user on detailRingtoneFragment. The added output only makes a failing run readable. Once the failure is understood, this logging can probably be removed.